The vehicle-size model, its selection adapter and its selection fragment have a garbled, unclear spelling ("Tamauf1os", "Tamauf1o") instead of the Spanish word for size. Everything around them already spells it properly with ñ (tamañoList, FragTamaño, EditarTamaño, getTamaño). The mismatch makes the code hard to read and search, and easy to mistype. All three should be renamed to the proper spelling everywhere they are used, including the vehicle edit screen and the client vehicle adapters. Behaviour must stay exactly the same: the same Lottie animation per size and the same size-picker dialog.

Right now MiVehiculoEdit imports com.example.notificacion.ModelosDB.Tamauf1os. It calls the static Tamauf1os.getLottie(Integer.parseInt(vehiculo.getIdtama())) in four places to pick the car animation handed to ConfigCarsLottie.ConfigMembreciaLottie: when the vehicle has no image, after a brand/colour pick, in SetColor, and after a size is chosen. EditarTamaño also builds a SeleccionaTamauf1oFragment from tamañoList and activity and shows it. The odd spelling is the only problem. The surrounding names already use ñ (tamañoList, FragTamaño, settamaño, datos.getTamaño()), so one concept carries two spellings in the same method. Searching for "Tamaño" misses the class that actually does the work.

The fix is a straight rename to Tamaños, CardAdapterSeleccionaTamaños and SeleccionaTamañoFragment. I considered keeping the old class and adding a properly named subclass or wrapper on top. Java has no type aliases, though, so that would leave both spellings alive and make the confusion worse. Tamaños also keeps lottie as a static field that setLottie writes through the class name, so a subclass would share that state in a confusing way. A full rename is cleaner. Because Java ties a public class to its file name, the model and adapter files have to move with it. The size fragment ends up as a thin class that extends SeleccionaMarcaFragment and passes a new CardAdapterSeleccionaTamaños(activity, lista) to the parent. It keeps the (List<Vehiculo>, Activity) constructor that EditarTamaño already calls, plus a no-argument one, so the call site only changes its type name.

Every reference has to be updated together or the build breaks. That means MiVehiculoEdit, the renamed selection adapter (its class, its constructor and its nested SingleViewHolder references), AdapterVehuclosClientes, and AdapterVehuclosClientesEdit, all of which import the model and call getLottie the same way. Inside the model, the class name, the constructor and the static qualifier in setLottie all change. Other places that probably still mention the old names need a grep: other activities, layouts, or anything that looks classes up by string. Gson maps JSON by field names rather than class names, so deserialization should be unaffected.

One edge case is source encoding. An identifier containing ñ only compiles if the Java sources are read in the encoding they were saved in, such as UTF-8. The file already compiles with tamañoList and EditarTamaño, so this is probably fine, but the Gradle encoding setting deserves a look. File names with ñ on different filesystems and in version control are another small risk worth checking after the move. Nothing in the logic changes. The parsing of getIdtama, the colour strings built with "#%06X", and the "some tag" used when showing the fragment all stay exactly as they are.

For verification, the project must compile with no remaining reference to the old spellings. A unit check should pin that Tamaños.getLottie returns the same value for each size id as before. An instrumented check on MiVehiculoEdit should confirm that tapping edit size still opens the picker populated from tamañoList, and that choosing an entry updates settamaño and redraws the Lottie with the vehicle's colour.